The mobile channel SMS verification request passes straight through even when the verification number, SMS operation type or bank card ID is missing. Those three should be required and checked up front, the way recharge, quick payment and card unbinding requests are. Bad requests should fail early with a clear message. The phone number stays optional.

Right now ChannelSmsVerifyRequestBody is a plain holder of four strings with no checks, so any of them can arrive null and only fail deeper in the flow. The sibling bodies, such as RechargeRequestBody, PaymentQuickRequestBody and UnBindingBankCardRequestBody, are being marked with ValidationEntity on the class and ValidationField on required fields. I will follow the same convention so that the common validation path covers this request. Null checks scattered through the service would drift from the others. I mark verifyNo, operationSmsType and bankCardId. I leave phoneNo unmarked because it probably is not needed to verify, though I still need to confirm that in the caller. The entity name "渠道短信验证" should make failures readable. The comment on the four fields still says there is no validation, so it becomes stale and needs updating.

Whether the validator treats an empty string like null, and whether the mobile endpoint for this body actually runs the validator, both still need a look. A test should show that a request missing verifyNo, operationSmsType or bankCardId is rejected and names the missing field. It should also show that a request with phoneNo null but the other three present passes validation.